The single-choice modal adapter class is called SingleChoiceModalItems. That name reads like a collection of items, but the class is an adapter (it extends DelegatingAdapter). The modals that build it through createAdapter() are misleading to read. Rename it so the name says what it is, and keep behaviour the same.

In CountrySelectionModal, createAdapter() builds a SingleChoiceModalItems from modalData and a click callback. The callback dismisses the modal and maps the index back through localizedCountries. The class itself extends DelegatingAdapter and takes the data plus a Function1 for item clicks. The name suggests a plain list of items rather than an adapter, which is confusing next to createAdapter(). This is a rename only: same constructor signature, same behaviour. I am not adding a typealias for the old name, because every caller is in this project and can be updated directly.

Every import, and every call site that names the class directly, has to change. That covers ChangeTrackDirectionModal, GenderSelectionModal, PickDocumentTypeModal and the com.vallato.modal file that aliases the class as SingleChoiceAdapter; that alias stays and only its target changes. I'll grep for leftover references. There is no new logic to test. A successful build plus the existing modal tests, checking that selection still dismisses the modal and delivers the correct index, should be enough.